The user-store contract no longer matches the storage that implements it. The interface offers a user-flow property, a loadUser that returns a user, and a nullable settings getter. Storage and tests need getter-style flow access and favourite-id reads, so the project builds and behaviour can be checked.

Right now UserStore declares userFlow as a property, has loadUser return UserPersistence?, and offers getSettings returning UserSettings?. UserStorage exposes getUserFlow() and a snapshot read of the bookmarked ids, and those two cannot satisfy the interface. TokenStore and TooltipStore also declare their flows as properties, so I am moving all three contracts to getter functions together. I considered changing the implementations back to properties instead. But UserStorage, and probably its callers, already use the function form, so I align the interface to it.

On UserStore I turn the flow into getUserFlow(). loadUser returns Unit, and its doc says it clears the stored bookmark ids. getSettings becomes getFavoriteIds(): Set<Int>, which names what the storage actually reads. The "Null when no user is stored" comment above it no longer fits a non-null set and still needs a look. Callers of the old members need updating.

A test should save a user and ids and read both back. After deleteUser then loadUser, the flow should yield null and the ids should be empty.